The binding class fails to compile: its public constructor builds the array of mapped views in a local variable before calling the superclass constructor, which Java does not allow. It needs to compile again, with the same public constructor and the same view mapping.

The public constructor of OnboardingBinding3 calls ViewDataBinding.mapBindings with 14 slots and VIEW_ID_MAP, then passes entries of that array to super in the superclass's parameter order, with slot 8 first. Java requires super(...) to be the first statement, so the local assignment before it is a compile error. The super call needs the array many times, so inlining mapBindings into each argument would map the view hierarchy repeatedly and is wrong. A static helper per slot has the same problem.

The cleanest fix is to have the public constructor delegate via this(...) to a private constructor that receives the already-mapped Object[] bindings. The super call and the rest of the body can then use the same parameter name unchanged. Callers keep using the same public constructor. A test should build the binding over an inflated layout and check that each field, especially the action button container from slot 8, points at the expected view.